The formula and graph edit buttons both show the same bare pencil glyph. There is nothing to tell them apart and no readable label. They should look like the board's other action buttons and be identified by their purpose, "Изменить формулу" and "Изменить график", so users and tests can find the right one.

Today formulaEditIcon and graphEditIcon are built with the symbol helper, and both use the same "\u270e" pencil text, just with different composable keys. Two buttons with identical, text-only content cannot be told apart, and they carry no meaningful description. The tests in MathTest work around this by clicking "\u270e". The board already has BoardActionRenderer, which draws its action icons from a byte code. The comment I'm adding ties code 28 to "Изменить формулу" and 22 to "Изменить график". So rather than picking two different glyphs for symbol, I'll build each lambda directly as a ComposableLambda over a BoardActionRenderer, keeping the existing keys -1003405255 and -1003405254 and the false flag.

It's worth checking that BoardActionRenderer with those codes really exposes those texts as the element's label. The tests should click "Изменить формулу" and "Изменить график" and then confirm that the right editor reopens with its prior content: x^{2} for the formula and sin(x) for the graph.